The sound toggle widget shows the wrong icon: vibrate mode displays the normal-ring icon and normal mode displays the vibrate icon. Tapping it also moves to the wrong next mode. The icon and the toggle should match the phone's actual ringer mode.

SoundSwitch reads RingerModeHelper.getRingerMode and maps the result in two places. updateIcon picks the drawable, and the click handler decides whether to call setVibrateMode with true or false. Both assume 0 is silent, 1 is normal and 2 is vibrate. The values the helper returns probably follow the platform convention instead, which is 0 silent, 1 vibrate, 2 normal. That would explain why normal and vibrate look swapped and why tapping toggles backwards. Silent at 0 is unaffected.

I'll swap the 1 and 2 cases in both switches and fix the comment so they agree. With that, silent and normal both go to vibrate on a tap, and vibrate goes back off. I'm not changing the helper to return a different numbering, because other callers may rely on its values. That still needs a look, along with any other code that interprets these integers. A test should check that each of the three modes gives the right drawable and the right setVibrateMode argument.